Tidy up a few spots in PluginBase that carry dead or redundant code. There is a temporary variable that only gets returned, a needless toString() on a String key in the sort comparator, and a call in the signature loop whose result is thrown away. This is pure cleanup, and the behavior must not change.

In the server-id branch, the value from Integer.valueOf(serverId)+"" goes into a local called result, which is returned on the next line. Returning the expression directly gives the same result, and it keeps the leading-zero stripping and the catch that returns "0". In the comparator used by Collections.sort on infoIds, the keys are already String because the entries are Map.Entry<String, String>. So (o1.getKey()).toString() is redundant, and comparing o1.getKey() with o2.getKey() directly orders them the same way. A null key would throw either way, so that does not change. Inside the loop that builds sigSource, infoIds.get(i).toString() is called and its result discarded, which has no effect, so it can go.

None of this should change output. A test worth keeping checks that the signature source string for a known map comes out identical, in sorted key order. It should also check that the server-id conversion still turns "007" into "7".